The recorder screen code spells out fully qualified names inline in several places: `androidx.compose.ui.Alignment.CenterVertically` in the two top rows, and `info.telmelio.app.model.RecordingType.Planner` in the section filter. The rest of the file uses imports, so these spots are noisy and harder to scan. The same pattern appears for `CalendarContract` in the calendar intent helper. I want these references to read like the surrounding code while the UI and the filtering behaviour stay exactly the same. This is a readability cleanup only.

Today `RecorderScreen` builds its header row and its record-button row with `verticalAlignment` set through the fully qualified `androidx.compose.ui.Alignment.CenterVertically`. The private extension `Recording.isInSection` compares `type` against `info.telmelio.app.model.RecordingType.Planner`. Everything else in the file, such as `Arrangement`, `Modifier`, `AppSection` and `Recording`, comes in through the import block. So these three spots are the odd ones out. The behaviour is correct, and the problem is only how the code reads.

The fix is to import `androidx.compose.ui.Alignment` and `info.telmelio.app.model.RecordingType` and then use the short names at each call site. I'm not using typealiases or pulling `CenterVertically` in as a member import. Both would be unusual compared with how the file already refers to `Arrangement.spacedBy`, and a plain class import keeps the `Alignment.CenterVertically` form that Compose code usually uses. Before adding the imports, I need to check there is no local symbol named `Alignment` or `RecordingType` that would clash or quietly change which one resolves. I also need to confirm that `RecordingType` really lives in the same model package as `Recording`. I'm leaving the odd backtick-named `Labels` lambdas alone, since they are outside this cleanup.

The calendar helper gets the same treatment: import `android.provider.CalendarContract` and shorten the `Events.CONTENT_URI`, `TITLE` and `DESCRIPTION` references in `openCalendar`. No logic changes anywhere, so the main check is that the project compiles. Any existing test of `isInSection` should still pass: Planner recordings show only in the Planner section, and everything else shows outside it.